Nothing currently checks that the application's file logger actually receives Timber output. Nothing checks either that the "share logs" action packages that log into a zip and offers it for sending. Support depends on users being able to send us their logs. A regression there would go unnoticed until someone needs the logs, so this path needs a test.

DiModulesTest already runs under Robolectric with CorpApplication as the application and resolves a batch of Kodi instances to prove the graph wires up. It does not touch logging. CorpApplication probably plants a file-writing Timber tree at startup. The share flow in ShareLogsUtils, via zipLogFilesAndShare, zips the log files in a given directory and returns an Intent that may be null. Nothing checks that a line logged through Timber ends up in a file and then in the archive that gets shared.

I'll add a test in this class because it already boots the real application, so the tree CorpApplication plants is the one under test. No separate test harness is needed. The test logs a Timber.w line, then runs zipLogFilesAndShare with the app's cacheDir path inside runBlocking. It asserts that the returned intent is a chooser and opens logs.zip in cacheDir. It then reads the file0.log entry and checks for the formatted text "W/: log line for the file", which pins down both the priority prefix and the empty tag. The test depends on the writer flushing before zipping, which is worth confirming. The only new import is assertTrue.